In the section background scrim, the gradient colour array is named `top`, which suggests a single top colour or coordinate. It actually holds the whole fade from top to bottom. Rename it so the gradient setup reads clearly and nobody misreads what is passed to the shader.

The scrim's shader is a vertical LinearGradient that runs from bounds.top to bounds.bottom. It has three ARGB stops at 0, 0.28 and 1, with the alpha dropping from 0x99 to 0x44 to 0x22 over the same 30254A colour, and it uses CLAMP. The local holding those three colours is called `top`. That clashes with `bounds.top`, which is passed a few lines later as the gradient's start y. A reader skimming the constructor call could easily think `top` is a coordinate, or that only the top colour is being supplied. Calling it `colors` matches what LinearGradient's parameter is for, and it sits naturally next to the positions array.

This is a pure rename of a local. The values, the stops and the tile mode all stay the same, so drawing does not change. The only other use of the name is the constructor argument, and that has to change with it. I would not extract a constant or add a test for this. Any existing rendering check should pass unchanged.